The binding classes look up child views through a class named ChildViewFinder. That class is imported from several different packages (views, viewlookup, bindingutil, viewutil, viewbinding), so the bindings are inconsistent. They should all use the standard AndroidX view-binding lookup, so that every binding resolves children the same way.

Right now the floor-plan binding imports views.ChildViewFinder and calls its findChildViewById to find imageFloorPlan and my_toolbar under the root. Other bindings in the project get the same-named helper from viewlookup, bindingutil, viewutil or viewbinding. I can't tell from the calls alone whether those packages are one helper or several copies. In every case the call shape is the same: findChildViewById(rootView, id). So the AndroidX ViewBindings.findChildViewById can replace it directly, by swapping the import and the class name at each call. I'd rather point everything at the library than pick one local package as the winner, because that ends the duplication entirely.

The missingId blocks, the lookup order, the casts and the null checks all stay as they are. Error reporting is therefore unchanged, as long as the library method also returns null for an absent id. That needs confirming. The project also has to depend on the androidx.viewbinding artifact. I still need to check other bindings, and whether the old helper classes can be deleted afterward. A test should bind each layout and check that a missing id still produces the same failure.